The radar type drop-down menu is still tied to the old radar plumbing. It reports the picked type to a separate menu-listener interface and reads its default type from the old constants holder. The radar screen is moving to a single radar-type callback and a shared constants class with one default radar type. The menu should report selections through that callback and start on the same default as the saved preference, so the menu and the screen stay consistent.

Today DropMenuView takes a RadarMenuListener in its constructor and keeps it as its listener. It starts selectedType at RadarConstants.DEFAULT_TYPE from the radar.data package. The rest of the radar code now uses radar.utils.RadarConstants. There, PreferenceHelper.getRadarType falls back to DEFAULT_RADAR_TYPE, and RadarTypeLoader builds entries from the RadarLayer enum. If the menu keeps the old default, its initial selection could differ from what the preference reports when nothing has been saved. I point the import and the default at radar.utils.RadarConstants.DEFAULT_RADAR_TYPE. I also replace the listener with the screen-level radar.RadarTypeListener.

There is a naming clash. DropMenuView already implements a RadarTypeListener from the dropdown side, used by its adapter. So I refer to the screen's interface by its fully qualified name, solvoza.radarapp.weather.radar.RadarTypeListener, for the field and the constructor parameter. Renaming either interface would touch more code than this change needs. Callers that build DropMenuView, probably RadarActivity, need to pass the new listener type. The places that call listener further down the class still need a look, so they call whatever method the new interface declares. A test should open the radar and pick a type from the menu. It should check that the preference and the screen both get that type, and that the menu starts on DEFAULT_RADAR_TYPE when nothing is saved.